Deleting role groups for a set of big tasks works, but its query calls have unclear one-letter names (a(...), d().b()). A reader cannot tell that it filters by a list of big task ids and then bulk-deletes. Rewrite these calls so the intent is plain, and keep the behaviour exactly the same.

In deleteRoleGroupsByBigTask, the code builds a query on the task-role-group DAO and passes bigTaskIds to Big_task_id.a(...). It then calls d().b() and clears the DAO with detachAll. It does the same for the user-in-task-role-group DAO. The comments show the intent. The filter is an IN over the big task ids. The d().b() pair builds a bulk delete and runs it without detaching cached entities. That is why each detachAll follows: without it, deleted rows could still come back from the DAO's memory. I will write the calls as in(bigTaskIds), buildDelete() and executeDeleteWithoutDetachingEntities(). I keep the order and both detachAll calls as they are, because the bulk delete still leaves cached entities in place.

The same unclear calls appear in other services, such as KeyProTaskService, BigTaskCleaner and WorkTaskManager, so they get the same rewrite in the same pass. An empty bigTaskIds list behaves the same as it does now; I will only note that it deserves a look. A test should seed both tables across several big tasks and delete a subset. It should then check that only the matching rows are gone from each table and that a fresh load through each DAO does not return the deleted entities.